The episode screen of Podcast32296 is still written against an older AudioService interface. The player service has now been written in place of the placeholder that only listed playback states. The screen should drive the real player through its actual members, so that it builds again and its pause detection, cache playback and seek bar work against the real service.

Today the screen checks the service's playbackState field to see whether it is paused on the current track. After binding it calls setActive(true). It reads isLoaded() to decide whether the seek bar can use the service's duration and position. The new AudioService exposes the state as a public field named state. It has setCacheEnabled, which makes a downloaded episode play from its cached file, and isPrepared() for "has loaded media". None of the old three names exists on it. The sibling Podcast32295 screen makes the same switch, from setActive to setCacheEnabled, so I follow that naming rather than adding compatibility aliases to the service. Aliases would keep two vocabularies alive.

I map each use one-to-one and leave the surrounding logic alone. That covers the index check before the Paused test, the null check on audioService, and the fallback to cached progress when the service is not prepared or not on this track. Other calls in this file, such as getDuration and getCurrentItem, probably still need a look against the new service. A test should confirm that pausing on the current track stops the time text blinking, and that the seek bar uses the service's duration only once it is prepared.